The ride status enum used by the active-rides GraphQL query lives in the session model package as RideState. It is really part of the API operations layer, so the query, its response mapper and RideResponse all reach across packages for it. Move it into the API operations package, named as the schema's ride status type, and keep parsing behaviour unchanged.

At present DetailedItemMapper reads field index 4 of ActiveRidesQuery.Ride as a nullable string. It maps that string to RideState by matching rawValue, and it falls back to UNKNOWN__ when nothing matches. ActiveRidesQuery.Ride stores that RideState in its status field, and RideResponse copies it across and hashes it. So an API enum sits in app.session.model while every consumer I know of is in the API layer. I am moving the Java enum into app.api.operations and renaming it RideStatus, which matches the field it models. The constants, raw values and UNKNOWN__ fallback stay as they are. I rename rather than add a typealias or keep both, because two enums with the same values would invite mismatches.

Several places have to follow. The mapper needs its import and both references switched. The Ride constructor and its field change type, and RideResponse changes its field, local variable and hashCode local. Because the mapper now sits in the same package, its import of RideStatus is redundant but harmless. A null status still passes through as null, and RideResponse does not null-check it. I should still search the rest of the project for leftover RideState users, probably in the session code. A test should pin that "chf_on_the_way" maps to CHF_ON_THE_WAY, that an unrecognised string yields UNKNOWN__, and that null stays null.